After a smart (E7) inventory run is started with a tag listener and then stopped, that listener still gets tag rounds from later runs. A follow-up event-mode inventory, for example, also calls into the old smart listener. Once a smart run is stopped, its listener should hear nothing more, so that callers never get tags from a run they did not start.

In startSmartInventory the engine wraps the caller's ReadListener and ReadExceptionListener in anonymous adapters and registers them straight on sReader. Each adapter posts its callback to mHandler on the main looper. stopSmartInventory then calls getEngine().removeReadListener() and removeReadExceptionListener(), and those only drop the engine-level mReadListener and mReadExceptionListener. Because no reference to the anonymous adapters is kept, nothing can unregister them from sReader. They stay attached, and every later run's tags reach the stopped smart listener. The fix is to keep each adapter in a field, mSmartReadListener and mSmartExceptionListener, and have stopSmartInventory remove them from sReader before Reset_IT and AsyncStopReading_IT. Registering a single shared adapter once would also work, but it would change how the normal path's listeners relate, so keeping handles is the smaller step. Edge case: when a null listener was passed, the matching field is left as it was. Whether sReader.removeReadListener tolerates null or an already-removed listener needs a look.

The test starts an E7_SMART run with a counting listener, waits until at least one round arrives, and stops the run. It then sleeps and idles the main looper so posted callbacks drain, resets the counter, and runs an event-mode inventory. The assertion is that the counter stays at zero.